State creation in this holder, and in other places in the codebase, goes through an opaque helper named androidx.compose.runtime.d.j. A reader cannot tell what kind of state it makes or which equality policy it uses. These calls should use the named Compose snapshot-state API with the policy spelled out, so that behaviour stays the same and is easy to read.

At present ErrorStateHolder builds its initial LoadedState holder, and later the MutableValue that wraps the immutable item list, through androidx.compose.runtime.d.j(value). The name says nothing about intent. I am treating it as mutable state with the structural equality policy, because that matches how it is used. The same helper also appears across the other Compose call sites, next to siblings d.l, d.i and d.g. These read as rememberUpdatedState, mutableStateOf with an explicit policy, and mutableIntStateOf.

I'll replace each d.j call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and pass the policy explicitly. This avoids relying on a default parameter, which Java call sites can't use anyway. Semantics must not change: the default empty LoadedState is still published first, and setValue with a structurally equal list should still skip recomposition. I'll update the other holders in the same pass, so no stray d.* references are left behind. A check should confirm that the initial state is the default LoadedState, and that the built ItemListContent exposes the expected items.